Our Glide configuration class is written against short, unclear names (an interface `b`, a builder `d`, options `e_2`, methods `a`, `b`, `l`, `g`) instead of Glide's public API. It is hard to read and probably does not build or get picked up against the real library. It should be a proper Glide module that defaults images to ARGB_8888 decoding, with hardware bitmaps turned off on API 26 and later.

Right now the class implements `b` and overrides `a(Context, d)` and `b(Context, c, Registry)`. In the first method it builds an `e_2` with `l(com.bumptech.glide.load.b.PREFER_ARGB_8888)`. When `Build.VERSION.SDK_INT >= 26` it passes `requestOptions.g()` to `builder.b(...)`, and otherwise it passes the plain options. The comment already hints at the intent: prefer ARGB_8888, and on 26+ run the options through something that turns off hardware config first. I read these names as `GlideModule`, `GlideBuilder`, `Glide`, `RequestOptions.format`, `DecodeFormat.PREFER_ARGB_8888`, `disallowHardwareConfig` and `setDefaultRequestOptions`. The module hooks map to `applyOptions` and `registerComponents`.

I'll write the class against those real types rather than keep the unclear aliases, because they only resolve if the library happens to expose such names. The API-26 threshold and branch structure stay as they are, and `registerComponents` stays empty. I also need to check how this module is registered, probably as manifest meta-data, and look for other code that uses the same short names.

A test should pin down the default options on both branches. Below 26 the format should be PREFER_ARGB_8888. On 26 and later the format should be the same, with hardware config disallowed.